In HandLayout, several loops use the one-letter local `g`. Sometimes it holds a group of card names taken from `groups`. Sometimes it holds a group of card indices from `groupIndices`. In one place it holds a single group name string. Because the same letter means different things in nearby methods, these loops are harder to read and review than they need to be. The loops in question are in `hasGroup`, the matching and playing logic, and the two places that rebuild a group after a card is added. I want these locals to have names that say what they hold, with no change to behavior.

Today `hasGroup` walks `groups`, casts each element to a Vector called `g`, and returns true if it contains the given name. The code that checks whether every group name was played walks `groupNames` and binds each String to `g` too. The play path sets `mode = 3` and, in both the `isSelf` branch and the other branch, walks `groupIndices`, binding each inner Vector to `g`. It then unboxes Integer entries from it into `idx`. Two later spots scan `groups` with a `g` to find the group holding `groupedName`, remove it with `removeElementAt(k)`, and build a `newGroup`.

This is a readability problem, not a bug. The same letter stands for a Vector of names, a Vector of Integer indices, and a String. A reader has to check the cast each time to know which one is meant. Where `g` is a String next to `playedNames.contains`, it looks at first glance like a group object.

I plan to rename every Vector-typed `g` to `group` and the String one to `groupName`. I'm keeping these as plain local renames. I'm not pulling the repeated "find the group containing this name" scan into a helper, even though `hasGroup` and the two rebuild sites clearly repeat that pattern. The rebuild sites need the index `k` so they can remove and replace the group in place, and they rely on the `break` that follows, as the existing comment says. Changing that control flow is a separate job with real risk. The same goes for the three near-identical `groupIndices` loops: merging them would change the order of `removeCard`, `newCardById` and `played.addElement` calls, so I leave the structure alone.

For edge cases, I need to make sure `group` and `groupName` don't shadow or collide with any field or other local in those scopes. Each rename sits in its own loop body. Still, I should check whether the class, or `MenuItem3`, has a field named `group` or `groupName` that the loop bodies read. If one exists, the rename would silently change which variable is referenced. The inner loops already use `name`, `idx`, `c` and `newGroup`, so I must keep clear of those. Nothing outside these methods refers to the locals, so no other file needs to change.

For testing, behavior should stay exactly the same. A test should pin down that `hasGroup` returns true only for names inside some group. The all-matched check should report false when any group name is missing from `playedNames`. Playing groups as self should move the right cards into `played` with state 3 and clear `groups`. Playing as another player should put the cards into `discards`. Adding a card to an existing group should replace just that group. If such tests already exist, running them before and after is enough.